Nodes that are steered by many small turns slowly go wrong: the fixed-point rounding in each turn builds up, so after a while a ship or car model visibly shrinks, stretches or leans out of square. Turned nodes should keep a clean rotation with unit-length, perpendicular axes no matter how many turns are applied, and the same should hold after orientation is set from angles. The sign of yaw should also match how the units' steering reads it, with roll banking into a positive yaw, so that callers behave consistently.

Right now `turn` multiplies the transform by a fresh `rotationY`, `rotationX` or `rotationZ` step for each nonzero angle, and the world-angle setter builds orientation from three `applyWorld` calls. Nothing ever corrects the matrix afterwards. Each product is rounded in 4096-based fixed point, so a node that turns a little every frame drifts. Its axes lose length and stop being perpendicular, and the model ends up scaled and skewed. Positive yaw also turns toward +x, which is the opposite of what the units' steering treats as positive.

For the drift, I will rebuild the rotation after every turn and after the angle setter. Scaling each column back to length 4096 would not remove skew. Instead I keep the forward axis (the third column, m02/m12/m22) as the reference and normalize it. I take the cross product of the current up column with forward to get x and normalize that. Then I recompute up as forward × x, shifted right by 12. Forward is the axis the game actually aims with, so it should move least. The products are done in long and the length in double, which avoids int overflow on 4096² terms. There is one edge case: if forward is zero, or up is parallel to forward, the cross product vanishes. In that case I leave the matrix untouched rather than divide by zero. Small static scratch arrays avoid allocating on every frame, which is acceptable because nodes are updated on one thread.

For the sign, `turn` will apply `rotationY(-yaw)`, and the comment will spell out the convention for each axis. That changes every caller. `PlayerShip.steerLeft` and `steerRight` have to swap their signs so the player still turns the same way. The vehicle AI's side test has to be checked against the new convention. It probably needs its left and right branches swapped, because steering pushes the wheels one way and the car yaws the other. Any other callers of `turn` still need a look.

Tests should check that after many small turns each column of the transform still has length close to 4096 and that the dot products between columns stay close to zero. They should also check that the forward direction follows the turns, and that a positive yaw moves the nose toward -x while player steering stays unchanged.